When a BLE peer starts a new multi-packet message before finishing the previous one, the unfinished partial message stays in the reassembly cache and is never removed. Partial data also survives a reset of the transport. Over a long session these leftovers pile up. Stale partial messages from a given sender should be discarded once that sender starts a new one, and everything should be cleared on reset.

Right now `recv(byte[] data)` decodes a `Packet`. It then looks up a `DataCache` in `cacheMap` by the cache key and creates a new one when none is found. An entry is only dropped once its stream completes, or when the lookup sets `cache` to null. Nothing ties an entry to the device that sent it. Entries whose stream is abandoned midway therefore stay in memory indefinitely, and the reset path clears `sendQueue` and `currSendItem` but not `cacheMap`.

A sender transmits one stream at a time, so when a device starts a new stream, any older unfinished entry from that device can never complete. I'll add a `BluetoothDevice` field to `DataCache` and change the signature to `recv(BluetoothDevice, byte[])`. The caller in the `onDataReceived` path has to pass `device` through.

When I create a new cache, I first walk `cacheMap` backwards and `removeAt` every entry whose device matches, comparing with `Objects.equals` so a null device still works. I prefer this over a timeout-based sweep because it needs no timer and relies only on the one-stream-per-sender rule. I'll also call `cacheMap.clear()` on reset.

Tests should pin down three things. A stream abandoned by device A is evicted when A starts a new one. A's partial stream is untouched by B's new streams. The cache is empty after reset.